The tab screens in the distributor section use vague or clashing names for the same things. In AddcommodityActivity, the tab labels are held in `name`, the target activities in `classes`, and the TabHost in `tab`. Sibling screens call them something else again, and some already use `name` to mean a username. Please give these consistent, descriptive names across the tab activities so the setup code is easier to read and compare. Behaviour must not change.

AddcommodityActivity builds its four tabs ("最新", "销量", "收藏", "佣金") from two parallel arrays, `name` and `classes`. It gets the host from getTabHost(), calls setup, then loops over `name.length`. For each tab it inflates item_tabhost_fenxiao_text, sets the label text, and adds a spec tagged "tab"+i whose content is an Intent for `classes[i]`. Finally it brings the tab widget to the front. The logic is fine. The trouble is naming: `name` says nothing about tabs, and MystoreActivity uses `name` for the logged-in username, so the same word means two things in sibling classes. I'll rename `name` to `tabTitles`, `classes` to `tabActivities`, and the local `tab` to `tabHost`. These match what TabRegistActivity is being given. I'm not pulling the repeated loop into a shared helper, because that would change structure and not just names, which is beyond this cleanup.

Nothing outside this class refers to these private fields or the local variable, so the rename stays inside the file. The arrays keep the same order and length, so the tab tags, labels and launched activities stay the same. The edge to watch is index alignment: both arrays must still line up. Renaming doesn't touch that, but a quick check should confirm that each tab label still opens its matching activity and that tab switching behaves as before.